Purchase updates that the billing client delivers do not reliably reach the in-app store. The store creates its billing client without an update listener. The listener class still refers to names that no longer match the rest of the billing code, such as purchase, entry and product-type names and a callback queue. A completed purchase that arrives as an update, rather than from a restore, should be handled like any other. A pending purchase should tell the store so that it stops waiting. Without this, purchases made outside a restore can be missed, or the store waits indefinitely.

In `onPurchasesUpdated`, the listener casts the list to `PurchaseRecord`. It looks up the product with `ProductIds.first` and casts the result to `ProductEntry`. For state 2 it takes a static `BillingCallbacks.pendingListener` and reads `GameLoop.pendingCallbacks`. For the "already owned" case it compares against `ItemType.Consumable` and builds a `PurchaseQuery`. The rest of the billing code probably uses different names: `Purchase`, `PurchaseEntry`, `ProductType`, `ListUtils.firstOrNull`, `GameLoop.callbacks` and `PurchasesQueryParams`. The store-side code already imports `ProductType` and `PurchaseEntry`, so I align the listener with those names.

The pending path matters most. A static pending listener has no clear owner. The manager already holds `purchaseControl`, so I build the `ActionFunction` from it with the same selector byte 4 the `PairTask` uses. I leave it null when no control is attached, and the existing null check then skips the enqueue. State 1 purchases keep going through the existing handling. The response code 7 branch for consumables still re-queries "inapp" purchases and uses a fresh listener.

For `onQueryPurchasesResponse`, the code currently posts a separate `QueryResultTask` with byte 6 to `app.handler`. A query result has the same shape as an update: a `BillingResult` and a list of purchases. I post a call to `onPurchasesUpdated` on `app.mainHandler` instead. That way both sources share one processing path, and I don't have to keep a second task that could drift out of step. I still need to check that nothing else relies on `QueryResultTask` with tag 6. On the store side, `InAppPurchaseControl` has to pass a `PurchaseUpdateListener` for the manager into the `BillingClient` constructor. Otherwise updates have nowhere to go.

The test should call the client's listener directly. First it sends a purchased item, `reward_token_3` with token t3, runs the engine, and checks that `purchaseToken` becomes t3. Then it sets `pendingPurchase` on the store and sends a pending item, `reward_token_4` with token t4. It checks that `pendingPurchase` is cleared and that the token stays t3, so a pending purchase is never treated as completed. The JSON purchase states 0 and 4 probably map to `getState()` values 1 and 2, but I need to check that mapping in `Purchase`.